In the online classroom detail screen, the loading dialog gets stuck. When the room-settings response comes back without a userSig, or comes back null, the spinner never goes away. Entering the discussion shows no loading indicator at all while its request runs. Loading feedback should appear and disappear reliably on both paths.

In the first request's onSuccess, dismissDialog() sits at the end of the block. The t?.apply branch returns early when userSig is null, and the ?: run branch returns when t is null. Both returns skip the dismissal, so the dialog stays on screen exactly when something went wrong. The simplest fix is to dismiss first thing in onSuccess, before any early return. Every outcome that reaches that callback then closes the dialog. Moving the returns instead would mean touching more logic.

enterDiscuss() calls model.cloudRoomEnter and never calls showDialog, so the user gets no feedback while it waits. I'll call showDialog() before the request and dismissDialog() in onFailure after the toast. The success branch of enterDiscuss still needs a look to make sure it dismisses on every path, early returns included. A test should cover onSuccess with a null bean, with a missing userSig, and the enterDiscuss failure path, and check that the dialog is dismissed each time.